The start command launches whatever activity -Dstart.activity names directly. It only runs the launcher start-up when no activity is named. So asking it to show any other screen skips the app's start-up: the local tables and settings never get created, and the screen that opens is not what a real user would reach. What is wanted is for the command always to start the app from the launcher first, and only then open the requested activity.

Right now start() builds an ACTION_MAIN intent aimed at the class named by start.activity. It adds the launcher category only when that class is ActivityAppLoading, launches it, and waits up to 20000 ms for the next screen only when the result is an ActivityAppLoading. For any other name the activity comes up cold, without the start-up that the tests elsewhere always run first through waitForNext(launch(ActivityAppLoading...)). Those tests rely on that step to create tables and read settings, so a directly launched screen probably renders against an empty database. I could keep the single branching launch and bolt a preparation step onto the non-default path. But it is simpler to always do what a user does: launch ActivityAppLoading with the launcher category, follow it with waitForNext, and then, if a different activity was asked for, launch that one with a plain intent set to its class name. The settle, the screenshot and the text dump then run on whichever screen ends up last.

In the default case the behaviour is the same as before: a launcher start that is followed to the next screen. A named activity that needs extras will still get none, which is no worse than today. The Javadoc needs rewording to describe the launcher-first order. A check worth making is that running the command with start.activity set to another screen gives that screen's class in the output, with start-up data such as the tables present.